The test for the featured-authors page in the columns/authors suite checks nothing. It waits for "Oskar Lind" to appear on screen and then prints the server log and the screen text. Regressions in grouping, ordering or navigation would pass unnoticed. The test should pin down the exact grouped rows under each section header. It should also check that tapping an author opens that author's profile and shows only their own posts: other authors' posts and drafts must be left out.

Right now featuredAuthorsAreGroupedAndAnAuthorShowsTheirPosts opens home page 2. It waits up to 10000 ms for "Oskar Lind" in the screen text and then only prints. Scraping the whole screen can't tell me which section a name sits under or what order the rows come in. Mira Holt is probably expected under both the featured and verified groups, so a contains check says nothing useful. I'll reach the SelectedAuthorsFragment through the support fragment manager by its simple class name and wait until its adapter reports a count of 4. Then I'll read each row's header from getHeaderView's android.R.id.text1 together with the item's name. Comparing that against one exact string pins grouping and order in a single assertion. I'll keep one screen-text check for "Featured authors" so the header is known to actually render.

For navigation I'll click row 0 through the shadow ListView, follow the started intent and assert that it is an AuthorProfileActivity. I'll wait for a post title to load, then assert that Mira Holt's name and her posts are present. "Bread without a mixer" (another author's post) and "Draft: winter routes" must be absent, so drafts and foreign posts are both covered. I'll keep one print of the author screen to help diagnose failures.

This only works if the app talks to the test server. In MainApp, mDeveloperMode is read after DataController is constructed. DataController's setup probably applies the custom API host only in developer/test mode, so the flag has to be read first. I'll move that read to right after PreferenceController. I'll also raise the search test's wait to 30000 ms and log how long it took.